The password management screen decides between "设置支付密码" and "重置支付密码" from a pay-password flag that probably never receives the value the profile load stores. Users who already have a pay password can be sent to the set flow instead of reset. The screen should follow the real server state.

Right now onResume and the tv_set_pay_password click both check app.hasPayPassword == 0. When the profile loads, MineFragment writes getIs_set_pay_pwd() into app.isSetPayPwd, and ApplyNameActivity reads yet another field, app.authStatus. With the same fact stored under several names, this screen probably reads a field that never gets the server value. So the label and the target screen can disagree with what the account really has. I could make MineFragment also write hasPayPassword, but then the names would drift apart again. Instead I am moving to a single app.payPasswordState that MineFragment sets and every reader uses. I am keeping the 0 check, so any nonzero value still means reset.

I still need to check whether the set and reset flows update hasPayPassword or isSetPayPwd after success. If they do, they must write payPasswordState instead, or the onResume label will go stale, and the old fields should go. A test should load a profile with is_set_pay_pwd of 0 and of 1. It should confirm both the label and the screen reached: RegisterActivity with type 4, or PayPasswordActivity with type 3.